The app never offers a forced upgrade. When the server reports that the installed version is at or below its maximum version, users should see an upgrade dialog once the right page asks for it. That dialog must never appear over the launch or launch-ad screens. If the upgrade is forced, "later" must be hidden, and "update now" must install the downloaded package. Without this, outdated installs stay in use.

At startup, SceneAdLauncher currently only logs and initialises the Nn provider when an application is present. Nothing wires up the upgrade provider. RouterProviderHub.getAppProvider also looks the provider up through getProvider with an empty decoded string, so it probably never resolves the real implementation. I'll make getAppProvider go through ARouter's navigation(AppProvider.class). In the launcher, right after the Nn init, I'll attach the provider to the application with a predicate that excludes LaunchActivity and LaunchAdActivity, and then call prepare(). I pass the exclusion from the launcher, not hard-coding it in the provider, because the launch activities live in this module. getAppProvider is marked @Nullable, though it falls back to something in its else branch; I still need to check whether that fallback can be null before calling attach on it.

The test should pin down several things. With maxVersion 0 and app version 1, posting bus event 3 must show no CheckUpgradeDialog. With maxVersion 1, the dialog should show once the APK has downloaded. A forced upgrade must hide upgrade_later. Clicking confirm should start an ACTION_VIEW intent with the package-archive type.